A SelectorTabbar item's shown title depends on a row key that comes from the visual listener. The data listener is set first, and items load from it at once, so the title key can be missing when an item first shows its selection. The title key should come with the item's data.

Today SelectorTabbarListener supplies an item's rows, its value key and its preselected position. SelectorTabbarVisualListener supplies the row key of the title, along with the selector dialog's title and icon. SelectorTabbarItem.getTitleTextKey asks selectorTabbar.getVisualListener() and returns null when it is absent. The listener is set before the visual listener, and items load from it straight away. So the selected title is probably resolved while there is still no visual listener, and it comes up empty. The title key also belongs with the data: like the value key, it names a column of the rows. I could reload the titles once the visual listener arrives, but that adds ordering logic and keeps data concerns in the visual interface.

So I move selectorTabbarItemTitleTextKey into SelectorTabbarListener and remove it from the visual interface. I point getTitleTextKey at getListener(), keeping its null fallback. I update the class comments on both interfaces. Every implementer of either interface still needs a look so the method moves with it. A test should confirm that an item with only the data listener set shows the title taken from the selected row under the supplied key. It should also confirm that a null title key still leaves the item working.